The onboarding screen loads its list of markets from the remote configuration while it is being set up, and nothing guards that call. If loading fails, for example because the configuration service answers with an HTTP error or the request fails some other way, setting up onboarding fails and the user is stuck. The failure should instead be reported and onboarding should start with an empty market list. The UI also needs to learn how loading ended (success, a server error, or some other failure) so it can react. Separately, pressing back should step back through the onboarding navigation rather than bypass it.

Today the init block of OnboardingV2ViewModel calls marketplaceAvailableUseCase.markets() directly, then trims, uppercases and de-duplicates the codes. Any exception from that call escapes the constructor, so the view model can't be created. I want to wrap only the markets() call and keep the normalisation as it is, running it over whatever list comes back. The HttpException case goes to throwableReporter and yields an empty list. I catch it before the generic Exception so a server error stays distinct from other failures, and the server error's cause is kept. That needs the retrofit2 import and a TooGenericExceptionCaught suppression.

To tell the UI how loading ended, I use a MutableSharedFlow of the new RemoteConfigResultModel with replay = 1, exposed as remoteConfigFlow. The result is emitted from init, before anything can collect, so without replay a screen subscribing later would never see it. With a replay slot, tryEmit always succeeds and each new collector gets the single outcome. A StateFlow would need an invented initial value, which a sealed result has no honest one for. For back presses I add onBackPressed(), which tryEmits into backPressedEvents. That flow has extraBufferCapacity = 1, so one press is buffered while the navigation collector is busy, and a further press during that time is dropped. The Onboarding composable hands backPressedEvents to OnboardingV2Navigation. The activity's back handling probably still needs to call onBackPressed, which I should check.

Tests should cover four things. When markets() throws an HttpException, FailureFromServer carries that same exception, it is reported, and the marketplaces are empty. When it throws another exception, the result is Failure. On success the result is Success and the normalised markets are unchanged. A collector that subscribes after init still receives the result. A back press should reach an active collector of backPressedEvents.